The screen lifecycle methods have misleading names. The per-frame update is called allowsAction even though it takes a frame delta. The draw routine is called handleInput. The key-down and key-up handlers are called canExit and canProceed. This makes the screen classes hard to read and easy to misuse. The methods should be named for what they actually do, with matching parameter names, across every screen and in the comments that refer to them.

In PayoutScreen, allowsAction(int action) calls the base version and then feeds the value to countSprite.update or chipSprite.update depending on state, so the value is clearly a frame delta. handleInput(Graphics2 stage) paints the desk. canProceed(key) translates a key code into a command. canExit returns true. The names describe none of this. I am renaming them to tick(delta), paintScreen(stage), keyPressed(keyCode) and keyReleased(key), and leaving the bodies untouched.

This is a pure rename. That only works if the base class and every override move together. Otherwise an override silently stops overriding, and the old method names still need checking in the base class and its dispatcher. EndGameContext, ResultsContext, MenuScreen and LoftScreen need the same renames. Their super calls also have to follow, as do comments such as "deferred to the next allowsAction call". I am only matching names, not changing behaviour: PayoutScreen's tick still reports false and keyReleased still consumes keys. A test should check that each screen still receives ticks, paints and key events, and that state transitions such as 2 to 3 at the end of the chip animation still happen.